The fields on a media item's identity have been renamed across the project, but the genre-browse action still reads them by their old names, so it no longer builds. Selecting a genre on a media item should keep opening that genre's item list.

In case 1 of ActionRunnable, the action takes the MediaItem and the Genre and builds a FetchPolicy. That policy wraps a GenreItems built from the identity's id, the genre and the item's libraryId. It also passes NodeUpdater.convert of the identity's type, then null, 0 and 28. It hands the policy to the BiCallback with genre.name as the title. The identity's id and type fields are now called source and kind. This is part of a wider rename that also turns PersonItem.content into item and PackedSize.packedValue into packed. This call site has to follow.

I could add accessors under the old names on the identity, but that keeps two names for one value. A straight rename at each use is cleaner. I should search the project for any other reads of identity.id or identity.type. I also need to confirm that source and kind hold the same values the old fields did, since the new names differ in meaning. A test should pin down that choosing a genre yields GenreItems carrying the identity's source, the genre and the libraryId. It should also check the converted kind and the unchanged trailing arguments, with genre.name as the title.